When a bean is saved and one of its manual references is unset (null), the insert fails with an exception instead of storing an empty reference. The auto-increment paths that query for a maximum value also leave their result sets open, which leaks database resources on every insert. A null manual reference should be saved as a null column value, and these queries should release their result sets.

In the insert path of BeanPersister, each manual reference is fetched with getWithGetter. The check `!(o instanceof DatabaseBean)` is also true when the value is null, so a null reference goes into the error branch. That branch calls `o.getClass()`, so the user gets a NullPointerException rather than a clear BeanException. I will guard the type check with `o != null` and store null for the field when the reference is unset. Only a non-null value of the wrong type should still raise the "must reference a DatabaseBean" error.

In the two auto-increment branches, the code selects the current maximum into a ResultSet, reads it, and never closes it. I will call DatabaseFactory.close(null, rs) once the value has been read, before setting the field and updating children. This matches how the same helper is used elsewhere. A test should insert a bean with a null manual reference and check that the column ends up null. Ideally it also checks that repeated auto-increment inserts do not leave cursors open.